The `BusStation` model keeps its bus lines in a property called `mutableList`. The name says nothing about what the list holds, so code that reads or fills a station's lines is harder to follow. The property should get a name that says it holds the station's bus lines, and behaviour should stay the same.

`BusStation` holds its lines as a `MutableList<BusLineBean>` named `mutableList`. That name describes the container type, not what the list holds. `BusHomeFragment` builds a `busLines` list from the fetched data and assigns it to `busStation.mutableList`. It then adds the station to `homeBusStateList` only when `busLines.size>0`. In `BusStationAdapter.convert`, the same property goes both into the `BusLineAdapter` constructor and into `setNewInstance`. I'm renaming the property to `busLines`, which matches the local variable the fragment already uses. I'm doing a rename and not adding an accessor, because an alias would keep both names alive.

Type, default `mutableListOf()` and every use stay exactly as they are, so behaviour does not change. The adapter's two reads and the fragment's one write have to move together, or the build breaks. Any other reference to `mutableList` on `BusStation` probably exists somewhere and still needs a search. The same goes for any JSON or reflection-based mapping that depends on the field name. A compile check is the main guard. A quick test that a station with lines still binds its inner list would confirm nothing regressed.